Each public helper in DrawableUtil forwards to an opaque native call, JniLib1578971071, with a numeric argument. So does the addState method of its colour state builder. Nobody can read what a selector, colour list, layout or view comparison actually does, and the helpers cannot run under JVM unit tests. Neighbouring utilities such as SystemBarUtils and NavigationBar have the same problem. The helpers should be ordinary Java whose behaviour is clear from the source and from the Javadoc. Existing callers must get the same kinds of objects back, and their behaviour must be verifiable with Robolectric tests.

Right now every method in DrawableUtil casts the result of a call like JniLib1578971071.cL(args..., N) or cZ(...), and StateListBuilder.addState calls cV. The trailing integer apparently picks a routine inside the bridge. What each routine does is unclear from the Java side. I can only go by the method names, the Javadoc and how callers use the results. The job is to give each method a plain Java body that matches its documented purpose and to drop the bridge import. The same cleanup is happening in SystemBarUtils and NavigationBar, so this file should not keep the dependency either.

For the drawable and colour helpers, the main trap is state ordering. StateListDrawable and ColorStateList both return the first entry whose state set matches. Specific states must come first and the empty catch-all set last. createSelector therefore adds the enabled drawable under state_enabled and then the disabled drawable under an empty set, so every non-enabled state falls through to it. createStateListDrawable follows the same pattern with ColorDrawables, pressColor under state_pressed and color as the default. Its Context parameter ends up unused, but I keep the signature for callers. createColorStateList can reuse the existing StateListBuilder: pressed first, normal second, then getStates and getColors go into the ColorStateList constructor. For that to work, addState has to append to the builder's stateSets and colors lists instead of calling the bridge. I still need to confirm that getStates and getColors turn those lists into the arrays the constructor expects.

The layout helpers compose naturally. createLinearLayout creates the layout and sets the background colour. The sized, padded, vertical, horizontal and weighted variants build on it and add one thing each, apart from horizontal, which adds two. Sized sets LayoutParams(width, height). Padded sets equal padding on all four sides. Vertical sets the orientation. Horizontal sets HORIZONTAL orientation and treats value as a height, with the width at MATCH_PARENT. Weighted uses width 0, MATCH_PARENT height and the given weight, so a horizontal parent shares its width out by weight. The meaning of value and weight is a judgement call from the names and Javadoc, so I'll note it in short comments.

isSameView needs an explicit rule. Null on either side returns false. The same reference returns true. Two distinct views count as the same only if they share an id that is not View.NO_ID. The NO_ID case matters because two freshly created views both have NO_ID and must not compare equal.

Other edge cases are small. createPaddedLinearLayout passes padding through unchecked. createSizedLinearLayout accepts MATCH_PARENT and WRAP_CONTENT sentinels the same way LayoutParams does. ColorDrawable needs an import. Callers elsewhere that cast the results should keep working because the return types are unchanged. Removing the bridge class entirely depends on every other file being converted too, and that still needs a check across the project.

A Robolectric test should pin down the behaviour. The colour list must return pressed for a pressed and enabled state, and normal for enabled alone. The selector must return the exact enabled drawable when enabled and the disabled one for an empty state. The pressed-colour drawable must pick the right ColorDrawable colour in each state. For layouts, the test should check the weighted layout's weight and background colour, the vertical orientation and the padding value. For isSameView, the test should check that two new views are different, that they match once given the same id, and that comparing with null is false.